The string helpers in latin.utils go by the name StringUtils2. That makes callers harder to read and to search. Everything that uses it, including WordComposer, should refer to the utility by the plain name StringUtils, and behaviour should stay exactly as it is.

WordComposer imports StringUtils2 and uses it in one place. When the typed word's length is at least N, it converts typedWord to code points with StringUtils2.toCodePoints. Otherwise it keeps this.codes. The class is being renamed to StringUtils in the same package, so this file only needs its import and that single call switched to the new name. The branch on N stays as it is.

Other callers change alongside it. KeyboardPrefs, BinaryDictionary, InputEvent and DetailLayerNew use toCodePoints, toCodeString, stringToList, listToString, fromBytes and getDomain. Files beyond those probably need the same edit, so I still need a project-wide search for any leftover StringUtils2 reference. I also need to check whether a StringUtils class already exists in that package. If one does, the two have to be merged, and their method signatures must not clash. No behaviour changes, so nothing new needs a test. The build compiling and the existing tests passing are the check.